The harness that drives the app's activities can only print the visible view tree. It has no way to pick out a specific control and interact with it. Scripted runs need to locate a visible view by its resource id name and tap it like a user, then wait for the app to settle. This lets flows beyond the first screen be exercised.

Today the class has a private print helper that walks a view recursively. It skips anything whose visibility isn't VISIBLE. There is also a settle step. Nothing lets a script target a particular widget, so I'm adding a lookup by id entry name. It resolves the name through getResources().getIdentifier with the "id" type and the activity's package name. Then it searches from the window's decor view, using the same visibility rule as print, so hidden or gone subtrees are never returned. If the name doesn't resolve, getIdentifier probably yields 0. The search then likely finds nothing and returns null, and callers should check for that.

For tapping I use performClick rather than synthesizing touch events. That triggers the click listener the same way the app's own handling would, without coordinate math. Afterwards it calls settle() so whatever runs next sees the resulting state. A test should cover three things. A visible id is found. An id inside an invisible parent yields null. A tap runs the listener before the call returns.